The worker threads talk to their activity handlers with bare numbers and string keys such as 1, 3, 4, "xml", "int" and "toast". Each receiver has to match them by memory, so any drift between sender and receiver breaks silently. I want every message code and bundle key written once, on the activity that owns the handler. Thread parameter and local names should also be made readable.

Right now GetVelocityModelThread fetches the model text through VelriVexServer. If the result is null, it sends a toast and no message. Otherwise it sends what == 1 with the text under "xml", and a comment says receivers look for exactly that. J_SHIS_SurfaceThread sends 2 with "xml". DatabaseStatusThread sends 3 with "int", or 4 with no data. TheoreticalHVSRThread sends 5. sendToast sends 0 with "toast". Nothing ties these values to the handler switches. ServerStatusThread reuses 0 and 1 for a different handler, which is a sign of the confusion. I'll put named constants on ShowCurrentVelocityModelActivity: MESSAGE_MODEL, MESSAGE_J_SHIS_SURFACE, MESSAGE_FOUND_DATABASE, MESSAGE_NO_DATABASE, MESSAGE_THEORETICAL_HVSR, MESSAGE_TOAST, XML, INT_DATA and TOAST. StartActivity gets its own set, because its handler's codes are separate.

I'm choosing activity-side constants over a shared class because each handler owns its own code space. The values have to stay what they are now, so that senders and receivers line up while some switches still use literals. The same goes for the startActivityForResult request code in SpectraActivity. The comment about what == 1 and "xml" goes, since the constants now carry that meaning. I'm also renaming Handler_ to handler and si to server. A test should check that each thread's message arrives with the same what value and bundle key the receiving handler's switch expects, and that a null model result still gives only the toast.